The banner carousel's row loop uses an indexed iteration but throws the index away, so there is needless noise in the composable. Tidy the carousel so it iterates only over the cards it uses, with no change to how banners appear, snap or respond to clicks.

Right now BannerCarousel builds a LazyRow over `shown` with `itemsIndexed`, and the lambda ignores its first parameter with `_`. Every card is still wrapped in a Box that fills the parent's width, and what it shows depends on `card.type`, for example INTERNATIONAL_BANNER leads to InternationalCard with `onInternationalClick`. The index plays no part in any of that, so the indexed form just makes readers hunt for a reason that isn't there. The plain `items` overload over the same list gives each card directly and keeps the same order and layout.

The import has to switch from `itemsIndexed` to `items`. I should check that `shown` is a List and not some other collection, so that the list overload of `items` is the one picked. Snapping through `rememberSnapFlingBehavior` and `listState` stays as it is. A UI test should confirm that each banner type still renders one card per item and that the click callbacks still fire.